On the practice report screen, tapping 返回分类 closes the report, but the 分类 tab stays on whatever page the user left it on, such as 题库. It should come back showing its first page (学科), so the user returns to the categories as the button promises.

ClassfyFragment already has a changePage handler marked with @Subscribe. It is meant to receive the ChangeClassfyEvent that the report's 返回分类 posts. But in the view setup, after initScreenWidth, initIndicator and initViewPager, the fragment never registers with EventBus. So the event has no listener here, and the ViewPager keeps its current item. The fix is to register on the default bus at the end of view setup, so the pager and indicator exist before an event can arrive. It has to be balanced by unregistering in onDestroyView, before super, so a torn-down view isn't touched. Pairing it with the view lifecycle rather than onCreate/onDestroy ties it to the pager the handler moves. I should check that no other path already registers this fragment, because EventBus throws on a double register.

The test should open MainActivity, switch to 分类, and tap 题库 so the pager sits on item 1. It then finishes a tollgate to reach TopicReportActivity and clicks tv_report_into_classes. It should assert that the report is finishing and that the pager is back on item 0.